Three HomeTest flows wait for the wrong screen before checking their results. These are opening a 1:1 conversation after an accepted connection, creating the "Project" group, and joining the "Announcements" public channel. Each flow opens a conversation, not its details page, but the test waits for the details title. The tests should instead confirm that the conversation itself is open and then check the backend and the database.

Right now each of these tests ends its UI steps with a wait for the text of R.string.conversation_details_title. The flows are clicking label_open_conversation, pressing create_regular_group_button_label, and picking "Announcements" from the public channel search. After that wait, each test asserts against the backend and the local database: the 1:1 conversation id, the group members, or channel membership. Those flows probably land the user in the conversation screen, not on a details page. So the wait either times out or depends on that title showing up somewhere by chance. Either way it does not prove that the navigation the test cares about took place.

I want a cue that only appears when a conversation is open. The composer hint, R.string.label_type_a_message, fits that, and a short comment will say it marks the composer. It would also appear if the details screen were open on top of the conversation, but what matters is reaching the conversation. I am not changing the assertions, since they check backend and database state and not the UI. All three call sites get the same one-line change. One case to note: a read-only channel might not show a composer. I should confirm that "Announcements" lets Alice post, because otherwise this wait would hang.